In the row-erase listener, the local variable that holds the graphics context's background color before the full-row fill has a cryptic two-letter name, `gs`. Give it a name that says what it holds, with no change in behavior, to match the readability cleanup going on across the form's listeners.

The handler sets the foreground to `owner.defaultForeground`, saves the GC's current background into `gs` and sets the background to `owner.defaultBackground`. It then fills a rectangle from x 0, 5000 px wide, across the event's y and height, and puts the saved background back. The name `gs` says nothing. A reader has to trace the code to see that it is the color restored after the fill. I am renaming it `savedBackground`, which matches the existing comment about putting back the saved color.

This is a rename only. The fixed 5000 px width, the swallowed exceptions and the order of calls all stay as they are. The variable is local, so nothing outside the method needs updating. Its only two uses, the save and the restore, must both change together or it will not compile. No new test is needed beyond confirming that rows still erase with the default background and that the GC background is restored afterward.